The event detail screen and the in-app web viewer load their pages into WebViews that accept plain (non-HTTPS) subresources inside HTTPS pages. This applies to the event page opened with a token for "102" move-type events and to the terms viewer. These pages should refuse any mixed content, so that nothing on them is fetched without encryption. Tests should confirm the setting holds on each screen after its page has loaded.

Today EventDetailActivity sets up wvEvent with javaScriptEnabled, wide viewport and textZoom 100, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewerActivity does the same in its own settings block. I want both to use MIXED_CONTENT_NEVER_ALLOW. I'm not using the compatibility mode, because the point is that no plain subresource loads at all. The sign-in WebView in SSOActivity probably needs the same check, so I'll assert its mode in the login tests too.

For the event screen, the test logs in a fresh non-member with a memberId that includes System.nanoTime(). It picks the first event from ApiGetEventList whose EventMoveType is "102", saves ID_TOKEN as "token-1", and launches EventDetailActivity with eventNo and moveType extras. I wait until the shadow WebView's lastLoadedUrl ends with the token. That way the assertion runs after the page has actually loaded, not only after onCreate. Then I assert that wv_event's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The terms viewer test in SettingsTest gets the same assertion next to its existing URL check. One edge case remains: event pages that still pull http assets will now show without them. The backend content probably needs a look.